Several Robolectric tests repeat the same start-up steps: launch WelcomeActivity, wait for the screen it starts, then launch MainActivity with that intent. Some copies check that the next screen is MainActivity and some do not. I want one shared way to reach the main screen, so every test checks it the same way and start-up changes are fixed in one place.

Today TaskListTeacherTest.deletesAndRecoversTask launches WelcomeActivity itself. It polls shadowOf(w).getNextStartedActivity() with waitFor and then launches MainActivity with whatever intent it finds. It never checks that the intent targets MainActivity. CommonCorrectTest, TaskDetailTeacherTest and StartTest have near-identical copies. LibraryHomeTest has a package-private static signIn helper, and StartStudentTest has a public static startToMain. Only some of these compare the component class name. I'm moving startToMain and signIn into AppTestBase. startToMain launches WelcomeActivity and then calls next(MainActivity.class). I'm also making next assert that the started component's class name equals cls, so every caller of next gets that check, not only the start-up path.

In this file the test body then becomes a single startToMain() call. The shadowOf, Intent and WelcomeActivity imports are no longer used, so they go. One thing to watch is that next reads started activities from the application's shadow, not the activity's. I'd expect Welcome's startActivity to show up there, but I should confirm it. The tests should still pass and fail clearly if the start opens something other than MainActivity.